The socket stream wrappers use terse, meaningless parameter and local names such as `conn`, `i`, `l` and `l1`. They should read clearly and match the conventional names used by the standard stream methods they override, so the code is easier to follow and maintain. Behaviour must not change.

SocketOutputStream's constructor takes `conn` and assigns it to the `connection` field. `write(int i)` stores the low byte of `i` into `singleByte` and forwards it to the delegate, opening the delegate first if it is null. SocketInputStream has the same constructor pattern. Its `skip(long l)` reads byte by byte into `i` and counts with `l1` until it reaches `l` or hits end of stream. None of these names say anything. I rename them to the standard `OutputStream.write(int b)` and `InputStream.skip(long n)` parameter names, and the skip counter becomes `skipped`.

Naming the constructor parameter `connection` shadows the field, so the assignment has to be `this.connection=connection`. The `super(...)` call has to use the parameter, which is fine because the field isn't set yet at that point. Nothing about the logic changes: not the skip loop's `>=` bound, not the cast to byte, not the lazy `openStream`. Existing stream tests should pass unchanged. The other files in this rename probably still need the same review.